The view-binding classes for the control screens, such as the rolling-curtain control activity, call ButterKnife helpers and override listener and unbinder methods under single-letter names: Utils.b, Utils.a, DebouncingOnClickListener.a() and the binding's own a(). Even the header comment points readers to a(). These names say nothing about what each call does, so the binding code is hard to read and hard to check against the library. Every binding class should use the library's readable names throughout, and the comments should use the same names, so that the binding code reads plainly and the library's contract is obvious.

Right now the rolling-curtain binding finds four views with Utils.b and casts the play button to ImageView with Utils.a before storing it in btnControlCurtain. Each view gets an anonymous DebouncingOnClickListener whose a() calls onCurtainPlay, onBack, onCurtainOn or onCurtainOff. The binding's own teardown, which throws IllegalStateException("Bindings already cleared.") once the target has been nulled, is also named a(). With that many methods called a, the reader has to work out from context whether a call is a cast, a click callback or an unbind.

I'm mapping each one to the name the library uses. Utils.b is the required-view lookup, so it becomes findRequiredView. Utils.a with a class argument is the cast, castView. The listener hook becomes doClick(View view). The binding's teardown becomes unbind(), and it keeps @Override and @CallSuper. I'm not adding wrappers or aliases that would leave both names in place. That would keep the confusion and hide whether the overrides really match the library's abstract methods. The class-level comment changes to name unbind(). The resource ids, description strings, kept view fields, and the handler each view calls all stay as they are.

This can't be done in one file alone. The sibling bindings (ControlCurtainActivity, ManagerScriptActivity, NotificationDetailActivity, RoomActivity, and probably more) call the same helpers and override the same methods. They need the same renaming, or some overrides will no longer match and calls will stop resolving. I still need to check that the Utils and DebouncingOnClickListener the project builds against really declare findRequiredView, castView, doClick(View) and unbind(), and whether anything calls a() on a binding directly. A test should build the binding on a view tree, click each view and assert that the expected handler runs. It should call unbind() and confirm the fields are cleared and clicks no longer reach the target, then call unbind() again and expect the IllegalStateException.